The comparison callback that `sortWith` and `sort` accept is declared under the exceptions helper package as `ValueComparer`, even though it has nothing to do with exceptions. Callers should reach the sorting delegate through the runtime helpers, where the other core support types are moving, so imports stay consistent and easy to find.

Right now `LookupAttributeWriter` imports `com.aspose.tasks.private_.Exceptions.ValueComparer` and passes an anonymous subclass of it to `rawEntries.sortWith`. That subclass overrides `getDelegateId`, which returns the identity hash plus a decoded empty byte table, and it presumably overrides `compare` too. The type belongs with the runtime helpers, alongside `Instantiable` and `StructBase`, which are being gathered into `private_.runtime` in the same pass. I'll use `com.aspose.tasks.private_.runtime.Comparison` and leave the anonymous class body alone. Only the import and the `new` expression change, so the sort order should stay exactly the same.

Other callers have to move in step: `PrimaveraProjectLoader`, `ProjectWriter2`, and `ArrayHelper.ComparatorAdapter`, whose field and constructor must take the new type or the adapter stops compiling. Any remaining references to `ValueComparer` still need a look. A test should check that the lookup entries come out in the same order as before.